Across the app's activities and fragments, each server response is checked against a bare literal for success (200) and, in places, for an invalid login (-1). These magic numbers are scattered everywhere, so their meaning isn't obvious and a change to the backend's codes would need a hunt through every screen. The comparisons should use one shared, named definition of these response codes, with no change in behaviour.

In this personnel-assignment activity, getProcessingData handles three request types. The staff list, agreeing to the platform assignment and declining it each parse JSON and then compare getCode() with the literal 200. On success the list is filled or setVisibility is called with 2 or 3. Otherwise a toast shows the server's msg. The same literal appears in many other screens: account adding, scoring, feedback, search, register, wallet. The job-details fragment also checks -1 to prompt login.

I want the codes in one place, and the public library's AppConstant is the natural home because every module already depends on it. I could define constants per class or put them in a base activity. But fragments and activities have different bases, so a shared constants class covers both. Here I import AppConstant and replace each 200 with AppConstant.CODE_200. Elsewhere -1 becomes CODE_TOKEN_INVALID. That constant name describes what the code means, and a name like CODE_200 only restates the number.

Behaviour must stay identical. The constants have to be int compile-time values equal to 200 and -1, so the == comparisons against getCode() keep working. That depends on getCode() returning a primitive, which I should confirm for each model. If some return an Integer, == against an int still unboxes, though a null code would throw, exactly as it does now. A quick test should check that AppConstant.CODE_200 equals 200 and CODE_TOKEN_INVALID equals -1. The remaining screens not yet touched still need the same sweep.